PurchaseOrderAdapter2 takes and stores its click listener as a StockTakeCallback. The purchase order preview is wired through TransactionHolder, so the adapter's listener type no longer matches what its caller hands it. The adapter should accept and keep that listener type.

Right now PurchaseOrderAdapter2 imports app.ui2.StockTakeCallback and uses it for both the constructor parameter and the final clickListener field. The constructor stores that listener alongside the orders list. The purchase order screens have moved to other listener types: the sibling PurchaseOrderAdapter now uses ActionClickListener in place of PositionClickListener. This adapter should follow and take a TransactionHolder, which is probably what PurchaseOrderPrev now passes in.

A narrower fix would be to keep StockTakeCallback and adapt at the call site. I don't want that, because the field and parameter should carry the real type rather than a bridge. So I'm switching the import, the field and the constructor parameter together. Every place that calls clickListener still needs checking, in case a method it relies on has a different name or signature on TransactionHolder. A test should confirm the listener passed in is the one stored, and that a click in the list reaches the preview.